The tab indicator image in CustomTabLayout is not centered under the selected tab on most devices. Its width is taken as half the bitmap's pixel width read as dp, which only matches the real drawn width at density 2. On other screens the image sits off-center. The indicator should be centered correctly at any screen density, and the comment describing the centering should match.

Right now the indicator lambda works out imageOffset as tabPosition.left plus (tabPosition.width minus (imageBitmap.width / 2).dp) halved. This divides a pixel count by a hardcoded 2 and treats the result as dp. That is only correct when the density is exactly 2. At density 3, or at 1.5, the width assumed for the image is different from its real width in dp, so the left offset lands off-center. The integer division also drops the half pixel for odd widths. The right conversion is pixels divided by the actual density. Inside the composable lambda I can read LocalDensity.current and call imageBitmap.width.toDp(). This keeps the existing centering formula and only fixes the width term, so I have no reason to rework how the Canvas draws.

The comment above ScrollableTabRow gives a worked example: a tab at left 15dp, 80dp wide, and a 60px bitmap gives 40dp. I keep those numbers but state that they assume density 2, so the example stays true. The note about selectedTabIndex having to lie within tabs still applies, since the tabPositions lookup does not change. A test should check the offset at several densities, for example densities 1, 2 and 3 with the same bitmap. The image should stay centered, and density 2 should still give 40dp for the example.